The help-center video player screen, along with other screens in the helpcenter and assets modules, looks up its layout, view IDs and strings through the `AppResources` holder classes in baselib and assetsmodule. It should use the app's generated `com.obvoto.careasy.R` directly, the same way the other activities do. The point is to have one consistent way to reach resources and no second lookup layer to keep in sync. The screen's behaviour should stay exactly the same, including the title, the player views and the error toasts.

Right now `VideoPlayerMainActivity` imports `com.obvoto.careasy.baselib.AppResources` and reads every resource through its nested holders. It inflates `LayoutRes.activity_helpcenter_videoplayer` and finds `video_view`, `progressbar` and `mediacontroller` through `IdRes`. In the `onError` listener it shows either `StringRes.helpcenter_video_error_str` or `StringRes.net_exception_tip`, depending on whether `NetworkUtil2.isNetworkAvailable` reports a connection. That indirection repeats the generated `R` class. The same migration is happening in `RepairManagementActivity`, `ScrapManagementActivity` and `WebX5PlayerActivity`, so this file should match them.

The fix is mechanical. I replace the import with `com.obvoto.careasy.R` and map each holder to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and `StringRes` to `R.string`. The resource names themselves stay as they are. I keep the explicit casts to `CarvideoView`, `FrameLayout` and `MediaController`, as `WebX5PlayerActivity` also does, so the only thing that changes is where the IDs come from. I leave the call order in `onCreate` alone: `onRefresh2` reads the extras before `initViews` uses the title and `initPlayer` uses the URL. I also leave the `onError` branching and its return value unchanged.

The main risk is that `com.obvoto.careasy.R` must actually contain these names. If a resource lives only in a library module and is not merged into the app's `R`, the build fails. Compiling is therefore the real check, and I still need to look at how these modules depend on the app package. Once the remaining callers are migrated, the `AppResources` classes may become unused. A quick manual check should confirm that the screen inflates, the video plays, and each error toast appears with and without network.